The dependency factory classes in our Koin modules still implement a project-local two-argument function interface. They null-check their arguments and look up class references through local helpers instead of the Kotlin runtime's own. As a result they cannot be handed to Koin or to Compose modifier helpers as ordinary Kotlin lambdas, and the files are inconsistent: some use one set of helpers, some another. I want every such factory, ModuleFactory15 included, to be a standard Kotlin two-argument function. Each variant must keep exactly the same argument checks and dependency resolution as today.

ModuleFactory15 is one lambda class serving four definitions, chosen by the `variant` field. Variant 0 takes a Compose `Modifier` and a `String` and returns the modifier with that string as a test tag. Variant 1 builds a fresh `CheckoutTrackingMapper` with no dependencies. Variant 2 builds `ShippingReminderDependencies` from four bindings. Every other value falls to the default branch, which builds `PriceDropUseCase` from three bindings. Every branch first checks both arguments with `ParameterChecks.checkNotNullParameter`. The bindings come from the `Scope` via `KotlinClassLookup.factory.getOrCreateKotlinClass`, with a null qualifier and null parameters. The class implements `TwoArgFunction`, which lives in our own package.

That interface is the problem. Koin's `factory { }` definitions are typed as `Scope.(ParametersHolder) -> T`, and on the JVM that is the Kotlin stdlib's two-argument function type. The `applyIfNotNull` modifier helper probably expects the same kind of lambda. A class implementing a look-alike interface in `unnamed` is not assignable to either, so these objects cannot be passed where they are meant to go. The helpers have drifted too. AppDependencies4Factory uses the same local names. ModuleLambdaDispatcher uses `ReflectionHolder.FACTORY` and a `ClassReflectionFactory` local. DependencyFactory15 already implements `Function2` but calls `Intrinsics.h` and `Reflection.factory`. Three spellings exist for the same two operations.

The fix is to implement `kotlin.jvm.functions.Function2`, check arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and resolve classes with the static `Reflection.getOrCreateKotlinClass`. I considered keeping `TwoArgFunction` and making it extend `Function2`. That would keep a pointless layer of indirection, and the other local helpers would still need reconciling. Another option was to standardize on the `Reflection.factory` field that DependencyFactory15 reads. The static `getOrCreateKotlinClass` is the usual entry point, and it probably delegates to that same factory, so lookups should behave the same. It also removes the temporary `factory` locals that two of the other files hold.

The behavior has to stay identical. The parameter names passed to the null checks ("$this$applyIfNotNull", "$this$factory", "it") stay as they are, so a null argument still fails before any work with the same name in the message. Each branch still casts its arguments to its own types, so variant 0 must only ever get a modifier and a string, and the other branches a scope and a parameters holder. The switch is unchanged, so variant 0 still means the test tag and variants 1 and 2 the mapper and shipping dependencies. Anything else, including negative or large values, still builds `PriceDropUseCase`. Resolution order inside each constructor call also stays the same, so a missing binding fails at the same point.

The same conversion goes into AppDependencies4Factory, ModuleLambdaDispatcher and DependencyFactory15 now. DependencyFactory15 only needs its check and lookup calls renamed, and its imports added. Other factory classes in the modules probably need the same treatment. Once nothing references `TwoArgFunction`, `ParameterChecks`, `KotlinClassLookup` or `ReflectionHolder`, they can likely be deleted, but that still needs a search across the project.

For tests, the key check is that an instance of ModuleFactory15 can be registered as a Koin factory definition and resolved, for variants 1, 2 and a default value. The resolved objects should be new instances on each call, built from mocked bindings. A Koin module verification over the affected modules would catch any remaining wrong types. Variant 0 should return a modifier carrying the given test tag. Passing null for either argument should throw with the expected parameter name.